The Facebook sharing code in BaseStudioActivity builds its share-link and game-request content through unclear single-letter classes and methods, such as com.facebook.share.model.g and com.facebook.share.widget.a. These do not match the Facebook SDK's public API, so the code is hard to read, hard to check and fragile. The ShareResultCallback has the same problem. The link share and the "play more" game request should use the SDK's documented classes and builders. Their behaviour should stay as it is now.

Today the link-share path creates a ShareDialog, which is already a proper SDK type. It only builds the content when ShareDialog.canShow(ShareLinkContent.class) is true. The content comes from a chain of calls on com.facebook.share.model.g with a cast and methods named a and b, so nobody can tell which call sets the title, the description, the content URL or the image URL. The game-request path is worse. It creates a com.facebook.share.widget.a, registers a callback with a, and shows content from com.facebook.share.model.c through a and a again. ShareResultCallback is typed against com.facebook.share.widget.d. None of these names describe anything, and they may not match the public SDK surface the project compiles against.

I will move both paths onto the public API. The link share will use ShareLinkContent.Builder with setContentTitle, setContentDescription, setContentUrl, setImageUrl and build. I am assuming the order of the existing calls shows which field each one sets, so I need to check that mapping carefully. The game request will use GameRequestDialog, registerCallback, show, and GameRequestContent.Builder with setMessage taken from R.string.play_game_time_more. ShareResultCallback must implement FacebookCallback<GameRequestDialog.Result> so its type fits registerCallback, and onSuccess takes the same type. The existing guard and the callback wiring stay as they are, including the fresh CallbackManager created before the game-request dialog.

A test should confirm that the share link carries the title, description, app URL and image URL in the right fields. It should also confirm that the game request sends the localized message and that success still reaches ShareResultCallback.onSuccess, which sends packet 1082.